The shelf tests cover opening a shelved book's detail page, but they stop there. They never check that the header's reading-record entry opens the reading history. They also never exercise taking a book off the shelf. In one test the subscription is cleared straight from the fake server's store instead of through the screen. I want the tests to drive both flows through the UI: the history entry with its scene type, and edit → select all → delete. Deleting should be refused with the usual message when offline, should work once the network is back, and should leave the empty-shelf state.

Today the first shelf test ends after asserting that the row click starts DetailActivity with articleId 11 and fromShelf true. The second test refreshes the shelf, waits for one row, then removes the bookSubscriptions entries for userId 7 directly from server.store() before reading the row text. That removal does not check anything about the tab. It only hides the fact that the delete path is untested. I want to replace it with a real removal through editButton, selectButton and deleteButton, after the row assertions ("星河尽头", "刚刚") have run.

For the header, I open the click gate again, since the earlier click probably closed it. Then I click shelfHeader.binding.readRecordItem.mineSettingsItem and expect ReadCordActivity with appSceneType 205. For delete, I first save the ConnectivityManager's active NetworkInfo. Then I enter edit mode and select all, and null out the active network through the Robolectric shadow. The delete click should then toast R.string.tip_network_not_connected. I chose that resource string over a literal so the assertion follows the app's own text. Next I restore the saved network and click delete again.

Success is judged by the server side: wait until where("bookSubscriptions", "userId", 7) is empty. Then wait for emptyButton to be shown with the text "去逛逛". I poll with runUntil because both the request and the shelf refresh are asynchronous. One edge case is that selection has to survive the refused delete. I assume the tab keeps edit mode and the selection after the toast, but that still needs a look. Another is restoring the saved network rather than a fresh one, so any later code sees the same state. No production code should need to change.